Robolectric tests that need to click a specific row in a RecyclerView each carry their own copy of the workaround. The list gets no layout pass on the test screen, so each test measures and lays it out by hand and then scans its children for a text. The My-page test does this inline, and the new address tests need the same thing. One shared way to find a list row by its shown text is wanted.

Today MyFragmentTest finds the "账号安全" tile on its own. It measures rv_my at 480 by 800 exact, lays it out, then loops over the children, matching tv_name against the text. If nothing matches, the result is left null and the click fails with a null pointer, not a clear message. The address tests I'm about to write need the same lookup for address and pickup lists, so copying this loop again is the wrong move. StubHttp already collects these shared screen helpers, such as next(), so a static row(list, textId, text) belongs there.

I'll lay the list out at 480 by 2000 so that longer lists bind more rows than the 800 height did. I'll return the row view itself so callers can pick a child like R.id.layout, and throw an AssertionError naming the missing text. Rows past 2000 pixels still won't be bound, which is fine for stub data. MyFragmentTest then drops its inline loop and its RecyclerView import. The existing password-change flow through the tile should keep passing as the check.